Several binding-inflater objects override invoke with positional parameter names p0/p1/p2/p3. That makes them hard to read and inconsistent, even across files. Give them meaningful names so each argument's role is clear at a glance without checking the doc comment. Behaviour must stay the same.

DialogBindingInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, DialogCustomerCashOutErrorBinding>. Its invoke takes p0, p1 and p2 and forwards them in order to DialogCustomerCashOutErrorBinding.inflate. The KDoc already says the arguments are the inflater, the parent and the attach-to-parent flag, but the parameter names carry none of that. Sibling inflaters use p1/p2/p3 instead, so naming is inconsistent as well as opaque. I'll rename them to inflater, parent and attachToRoot, matching the standard inflate(inflater, parent, attachToRoot) signature. The other three-argument and single-argument inflaters get the same treatment, and one KDoc that names p1, p2 and p3 needs rewording to match.

Renaming only the names is enough. I don't want to swap these objects for lambdas or method references, because an existing comment points out that a single object avoids creating a new lambda in getters. The types, argument order and return value stay exactly as they are. Callers go through the function type, so Kotlin named arguments at call sites are probably not an issue, though a quick search is worthwhile. No new test is needed beyond the existing build and inflation paths still compiling and running.